Events in the app go through several different bus wrappers with different names and accessors. In this weather service, the 11128 post after saving today's weather uses one of them, while registration elsewhere uses another. Every post should reach the same bus that subscribers register on, so weather updates actually reach their listeners.

Right now, after `setupWeather` inserts `todayWeatherBean` into the weather store, it posts `new IndexedValue<>(11128)` through `AppEventBus.getDefault()` imported from `events`. Other classes post through `bus.AppEventBus.getInstance()`, `event.EventDispatcher`, `event.EventBus.getInstance()` and similar. `BaseActivity` is moving its register and unregister calls to greenrobot's `EventBus.getDefault()`, and `V2HomeFragment` is moving its subscriber annotation to `@Subscribe`. A post through a different bus instance would probably never reach those subscribers. So the fix is to post here through `org.greenrobot.eventbus.EventBus.getDefault()` and keep the payload and the 11128 code unchanged. I prefer this over adding yet another facade, because the rest of the codebase is converging on the library directly.

In this file only the import and the one post change. A test should check that a subscriber registered on the default greenrobot bus receives an `IndexedValue` carrying 11128 after the weather bean is inserted. I still need to grep for leftover references to the old `events.AppEventBus` anywhere else in the project.